The engineering-mode screens copy the same snippet to turn an AT+EPCT? reply into its comma-separated parameters. ConfigFD and FastDormancy each repeat it. I want a single shared way to parse that reply so the two screens cannot drift apart.

Today ConfigFD.handleMessage takes the first string of the AsyncResult's result array. It cuts the line after the first colon, trims it and splits on commas into returnData. It then reads the second field as the EPCT bitmask, and bits 0x800000 and 0x400000 choose the FD radio button. FastDormancy.handleMessage repeats exactly the same substring/trim/split sequence to fill its epct field. Two copies of one parse invite divergence if the reply format ever needs different handling.

I'll put the parse in a package-visible static helper on ConfigFD and have both handlers call it. Behaviour stays identical, including the quirks: a line with no colon gives indexOf -1, so the whole line is used, and fields are not trimmed individually. That is why ConfigFD still trims returnData[1]. A small test should pin down that "+EPCT: 0,4194304" yields {"0", "4194304"}, and that a colon-less line parses the whole string.